The department-picker screen's tree code is hard to follow because its working lists have meaningless names. One list is only called "list 2". The collapse helper juggles three lists whose names are variations on "person" with digits tacked on. You have to trace every loop to learn which list holds direct children, which holds deeper levels, and which holds the nodes to remove. I want these lists to have names that state their role, so the expand and collapse logic reads clearly. Behaviour must stay exactly the same.

Right now the activity keeps two tree lists as fields. `mList` is the list the adapter displays. `mList2` is a temporary buffer. When a department row is expanded, each returned department becomes a `TreeNode` in `mList2`. The parent is "0" at level 0 when `mList` is empty; otherwise the parent is `mNode` and the level is one deeper. The buffer is then spliced into `mList`, at index 0 when the list is empty and at `position + 1` otherwise. After that it is cleared and the adapter is notified. Nothing in the name `mList2` says any of this, and a reader could easily take it for a second display list.

The static helper `remove1` has the same problem, only worse. It takes the node list and an id. It collects the nodes whose parent is that id into `lPerson1`. It then collects their children into `lPerson11` and keeps scanning `lPerson11` by index while it appends to it. Because the loop re-reads `size()` on every pass, it walks every deeper level. Every node found also goes into `removelPerson`, which is finally passed to `persons.removeAll`. So `lPerson11` is really the set of all descendants below the direct children, not just one more level. The names hide that, and the digit suffixes make the two lists easy to confuse.

I'll rename rather than restructure. The buffer becomes `newNodes`, since it only ever holds nodes about to be inserted. In `remove1`, the lists become `children`, `descendants` and `toRemove`. I did consider rewriting `remove1` as a recursive or queue-based traversal, because the growing-list loop already behaves like one. But that would change control flow, and this task is only about readability. A rename lets the existing loop stay untouched and be checked line for line. The comment telling the reader to clear the reused buffer also has to use the new name, or it will point at a field that no longer exists.

The edge cases are all about keeping behaviour the same. The index loop over `descendants` has to keep re-evaluating `size()` so deeper levels are still reached. A node can still be collected more than once into `toRemove`, and `removeAll` still removes every matching element, so duplicates make no difference. The empty-list branch during expansion still resets `Lever` to 0 and inserts at the front. I also need to confirm that nothing else refers to `mList2`. It is a private field, so any other use would have to be in this class, and I'll search the class to be sure. `remove1` keeps its name and signature, so its callers are unaffected.

No other file should need to change. Since the field is private and the helper's public surface stays the same, the compiler will catch any missed reference.

There is no dedicated test today, as far as I know, so a small one for `remove1` would pin down the behaviour this rename must keep. Build a three-level tree under one id plus an unrelated sibling branch. Check that removing that id strips every descendant at all depths, keeps the node with that id itself and the sibling branch, and returns the same list instance. For expansion, a check that inserted nodes land right after the tapped row, and that a second expand does not re-insert earlier nodes, would cover the buffer-clearing contract.